The view models call KBinderManager.send with bare integers such as 71 for sport settings, 13 to connect a device, 16 for units and 23 for auto sport. Nothing at the call site says which device command a number means, so a reader has to look it up elsewhere, and a typo quietly sends the wrong command to the watch. Each send call should name the command it issues, and the numeric codes should be defined in one place instead of being scattered through the UI layer. The commands sent to the device, and their values, must stay exactly as they are today.

In the sport setting view model, every path that changes sportSettingBean ends with KBinderManager.getInstance().send(71, sportSettingBean) followed by notifyPropertyChanged. That covers toggling the high heart-rate warning, both zone dialogs (percentage and absolute HR), the max HR dialog and the high HR threshold dialog. All five paths use the same literal 71. Other view models do the same with their own numbers: 138 for the route, 145 for earphone control, 143 for the morning briefing, 97, 104, 105 and 96 for the various reminder reads, 13 for connecting, 16 for units and 23 for auto sport. None of these numbers explains itself. The only clues are nearby comments, and those can drift from the code.

I will replace each literal with a named entry from KSendDeviceType in the kdata device type package. In this file that is SetSportSetting, and I need one import. I also considered a private static final int at the top of each view model. That would name the code locally but still copy the numbers into every class, and nothing would tie two classes that share a command to one definition. A shared type keeps the numbering in one place, next to the other kdata types the code already imports.

The one real risk is a value mismatch. Each named entry has to map to exactly the integer it replaces, for example SetSportSetting to 71, MainDevice to 13, SetUnit to 16 and GetDeviceRoute to 138. I also need to check that send accepts the new type. If KSendDeviceType is a set of int constants, the existing overloads keep working. If it is an enum or some other type, KBinderManager.send and whatever dispatches on the code on the receiving side probably need matching overloads or a conversion. That still needs a look before I rely on it. The callers that send a bean and the callers that only request data both go through send, so both forms have to resolve.

Behaviour should not change at all. Flipping the flag before sending, the order of send and notifyPropertyChanged, and dismissing each dialog all stay as they are. A useful test would call each affected path and assert that KBinderManager receives the same numeric command as before. A small table-driven check that every KSendDeviceType entry keeps its expected integer would also catch anyone renumbering the shared type later. Compiling every caller confirms that no bare literal or missing import is left behind.